The static `copy` helper on `UploadAlbumState` drops callbacks. When a caller clears a callback's mask bit and passes a new callback to replace it, the argument is ignored and null goes to the constructor, which throws. The only way to call it today is to always keep the existing callbacks, so a state copy can never swap in a new handler such as a different `send` or `updateAlbumName`. Callbacks should work like every other field: taken from the existing state when their bit is set, and from the passed argument when it is clear.

Right now `copy` treats its parameters in two different ways. The plain values (albumName, albumDate, albumArtists, albumProducer, albumImageUrl, songs, loading, isSuccess) come from `state` when their mask bit is set and from the argument when it is clear. The seven callbacks (updateAlbumName, updateAlbumDate, updateAlbumArtists, updateAlbumProducer, updateAlbumImageUrl, addSong, send) come from `state` when their bit is set and are null otherwise. Their arguments are never read. The comment in the method even says so: callers must set 0x2, 0x8, 0x20, 0x80, 0x200, 0x800 and 0x1000, and leaving any of them clear sends null to the constructor, which throws.

That is the bug. A copy-with-overrides helper should let the caller replace any field, but for callbacks the argument is thrown away. A caller who clears, say, bit 0x1000 so it can pass a new `send` gets null in place of its function and then a constructor failure. The mask already has a bit for each callback, so the intent is plainly that each one can be overridden. Only the else branch is wrong.

The fix is to have each callback's else branch take the matching parameter, the same way the value fields do. I'll also replace the comment that tells callers to always set those bits with one saying callbacks follow the same rule as every other value. I considered two other options. One is to keep the null branch and just tighten the comment, but that turns a parameter that is plainly meant to be used into dead weight. The other is to fall back to the state's callback when the argument is null, but that adds a special case no other field has and would hide caller mistakes. Making the rule uniform is the smallest and most predictable change.

Edge cases: when a bit is set, the behaviour does not change, so existing callers that set all seven callback bits still get the state's callbacks whatever they pass. When a bit is clear and the caller passes null, the constructor will still reject it, which is correct because the field is required. The casts from the raw `Function1`/`Function0` parameters to the typed locals are unchecked, so a wrongly typed lambda would only fail when it is invoked. That is the same situation the `songs` field is already in. I should probably check whether any callers clear a callback bit today. Those calls would have thrown before this change, so there are probably none, and no other code should need to change.

A test should build a state, call `copy` with a callback bit clear and a distinct lambda passed, and assert that the new state holds that lambda. It should do this for at least `send` and one `Function1` callback such as `addSong`. A second case should set the bit and pass a different lambda, and assert that the state's original callback is kept. A third should confirm that the value fields still follow the same mask rule.